The "Svođenje zaliha na zadnju cijenu" run under Zapisnik works only when the shop and the warehouse have the same code. When a user starts it with a shop that differs from the warehouse, it looks for stock under the shop's code. It finds nothing, or the wrong articles, so the record comes out empty or wrong with no warning. The run should read the stock of the selected warehouse, while the record is still written and numbered under the shop. If an article's record line cannot be written, the run should stop and roll back instead of carrying on silently.

In Vp31p04_1 the query that walks the articles to revalue binds its third parameter to p_trgovina. The record and its numbering are keyed to the shop, so the shop code belongs there. The stock, though, sits under the warehouse, so binding p_trgovina in the stock query only works by coincidence when the two codes match. I'll bind p_skladiste to that parameter and leave the shop as the key for writing. I'd rather not copy the warehouse code into p_trgovina, because that would move the written record to the wrong place.

A second weakness sits in the same loop. The call to ins_stavku_zapisnika returns a result that is currently thrown away. A failed insert therefore still counts as a processed article. I'll throw a BMException naming work_art when the call fails. The comment there says a thrown error already ends in the rollback, so a partial record should not be kept. This applies only when p_test parses to 0. The test-only walk still writes nothing.

The existing test only covers the case where the warehouse and shop codes are equal, which hides the bug. I'll add a second shop code, TRG = 95. The new test seeds a tbroj counter at 40 for document 505 under TRG, then starts from the menu args for SKL and overrides index 3 with TRG. The test expects one tpromc_prep line under siftrg TRG with redni 40, the warehouse article 94001, old price 45 and new price 50. That pins down both things: stock is read from the warehouse, and the record and its numbering go to the shop. The cleanup has to delete the tpromc_prep and tbroj rows for both codes.